Tapping a sound tile crashes the app whenever the sound can't be loaded, because the player creation returns nothing and the click handler uses it anyway. A tile whose sound fails to load should do nothing on that tap. Later taps on the same tile should still play normally.

The tile click listener in LvAdapter calls MediaPlayer.create with the tile's dialogue resource. It then immediately sets a completion listener and calls start on the result. MediaPlayer.create returns null when it can't prepare the source, so a failed load probably throws a NullPointerException inside the click handler. Bailing out early when the player is null is the simplest fix. There's nothing to release and no state to reset, and the next click just tries create again. Catching the exception would only hide the real condition.

For the test, I open the app once and keep a reference to the third tile. I click it before any media info provider is registered, so Robolectric's ShadowMediaPlayer makes create fail. Then I register the provider and create listener and click the same tile again. That pins down two things. The failed tap must not crash. The tile must still produce a playing player with the scream_of_joy source afterwards. The create listener is registered only after the failing click, so players.get(0) should be the player from the successful tap.